The Kotlin truthiness helpers are lopsided. A caller can test any value with `isFalse` as a property, or run a callback through `isTrue { }`. There is no property form for "is true" and no way to run a callback when a given value is falsy. I want both so call sites read symmetrically.

Right now everything hinges on `resultFalse(it: Any?)`, which decides whether a value counts as falsy. Around it I have the `Any?.isFalse` property and the generic `T.isTrue(listener)` extension, which runs the listener when `!resultFalse(this)`. There is also a vararg `isFalse(...)` overload that takes a listener. What is missing is the mirror of the property, a `Boolean` telling me a value is truthy, and a plain top-level function that runs a callback when a single value is falsy. Callers currently have to write `!x.isFalse` or wrap things in an `if` themselves.

I'll add `val Any?.isTrue` as `!resultFalse(this)`, so its definition matches the existing listener version. I'll also add a top-level `resultFalse(it, listener)` overload that delegates to the predicate. Both new names need a look for clashes. The property `isTrue` shares its name with the `T.isTrue(listener)` function, and a call with a trailing lambda should still resolve to the function. The new `resultFalse` overload differs from the predicate only by its extra lambda parameter, so resolution should be unambiguous.

Tests should check that `isTrue` is the exact negation of `isFalse`, including for null. They should also check that the listener fires only when `resultFalse` returns true.